The purchases-updated receiver class is a full Android BroadcastReceiver, but the app never registers it, so its constructor and forwarding logic are dead weight. The class should reflect that and keep only what callers still use, without breaking existing implementers of its listener.

Right now IabBroadcastReceiver extends BroadcastReceiver, stores an IabBroadcastListener passed to its constructor, and calls receivedBroadcast() from onReceive when the listener is non-null. Because nothing registers this receiver, that path never runs and no purchase update is ever delivered. Keeping the subclass, the constructor and the Android imports implies behaviour the app does not have. I'll make it a plain class that only holds the nested IabBroadcastListener interface, and update the Javadoc to say that no receiver is registered.

Deleting the whole file would be simpler, but other classes probably implement IabBroadcastListener under this exact nested name, so keeping the interface avoids touching them. Anything that constructs IabBroadcastReceiver with a listener, or tries to register or unregister it, will no longer compile and has to be removed in the same change. Any manifest declaration for the receiver also needs a look. The main check is that the project builds, that listener implementers compile unchanged, and that no code still tries to create or register the receiver.